The in-app update check decides whether a cloud release is newer than the installed version, or newer than the version the user chose to ignore, by comparing the version strings as plain text. That gets multi-digit parts wrong: "1.0.10" is treated as older than "1.0.9", so real updates never get offered. The update dialog can also be shown from whatever thread runs the check's success callback, when it should be shown on the main thread. Both problems should be fixed.

Today the success callback of the update check reads the local version from AppUtils.getAppVersionName() and the ignored version from MMKV. It then calls String.compareTo twice: once against the local version and once against the ignored one. Lexicographic order compares "1" with "9" in the last part, so 1.0.10 loses to 1.0.9. I'll compare the two strings as dot-separated integers instead. Splitting on '.' and mapping with toIntOrNull() ?: 0 means a non-numeric part counts as zero. Padding the shorter list with zeros makes "1.0" equal "1.0.0". An empty ignore value (nothing ignored yet) splits to a single empty part, becomes zero, and so stays older than any real release. That keeps the existing "show unless ignored" behaviour. The helper returns the first non-zero difference, so callers can still check for "> 0" just as they did with compareTo.

The callback probably runs off the main thread, since the class is its own CoroutineScope and imports Dispatchers. So I'll wrap showVersionUpdateDialog in withContext(Dispatchers.Main), which needs the withContext import. The block looks like it suspends already, but I should check that before relying on it. Tests should pin down: 1.0.10 > 1.0.9, 1.0 == 1.0.0, equal versions give no dialog, an empty ignore string, and a part with a suffix such as "2-beta".